In the code that loads the cached app list and builds the history dialog, a few names make the code harder to follow. In loadCachedApps the parsed JSON array for each app is called `r`. In buildHistoryView the parameter holding the selected history range is called `rows`, which suggests a list of table rows rather than the range the user chose. The doc comment repeats that wrong name. I want these renamed to say what they hold, with no change in behaviour, so later work on the history dialog and cache loading is less error-prone.

In loadCachedApps, each element of the cached apps.json array is read as a JSONArray into `r`, and its nine fields go by position into AppInfo. That one-letter name is readable only because the block is short. The real problem is in buildHistoryView. Its first parameter, `rows`, is a Ref.ObjectRef<HistoryRange>. It holds the currently selected range, falls back to HistoryRange.MONTH when the element is null, and is handed to each tab's SyncOnClickListener so a tab click can change it and rebuild the view. The doc comment says "the range in [rows]", which reads as if the dialog were filled from rows of data. Someone reading the function next to `items` and `adapter` could easily mix them up.

I'll rename `r` to `row` and `rows` to `selectedRange`, and update the KDoc reference and both uses: the element read that computes `range`, and the argument passed to SyncOnClickListener. Keeping the ObjectRef wrapper matters. The listener needs the shared mutable holder, not a plain value, so the tab click can change the selection. Turning it into a plain HistoryRange would alter behaviour and is out of scope. The same clean-up of placeholder names is happening in other classes, such as the JSON entry parsing and the observer and runnable fields, so this fits with them.

Parameter names in Kotlin can be used by callers through named arguments. Callers of buildHistoryView, and SyncOnClickListener's constructor, still need a look to make sure none pass `rows =` by name. Positional calls are unaffected. No behaviour changes, so the existing history and cache-loading behaviour should stay as it is. A test should check that loading a cached apps.json still gives the same AppInfo values, and that clicking a range tab still rebuilds the history for the new range.